The saved determinant results screen opens database cursors to list saved matrices and to reload a chosen one, but never closes them. Opening this screen repeatedly leaks cursors, which can bring on warnings, exhaust memory or cause crashes. Each query's cursor should be released once its rows are read.

In this activity, one method builds the list of saved results. It queries a count cursor, ccount, and for each entry a per-entry cursor, cursor, whose rows fill the views added to llmain. A click handler then queries cursorsave to read sizes into n_save and a second cursor to fill num_save. None of these cursors is ever closed, so every visit to the screen and every selection leaves cursor windows open until garbage collection, which SQLite complains about and which can fail under load.

My fix is to close each cursor right after the loop that consumes it. That means closing cursor after the views for an entry are built, ccount after the whole listing, cursorsave after its do-while, and the matrix cursor after its fill loop. A try/finally would also cover exceptions, but none is thrown in these paths that I know of. Closing inline is the smallest change and keeps each cursor's lifetime obvious. I still need to check that no cursor is read after the point where I close it. A test should open and reload results many times with no cursor-leak warnings and with the displayed values unchanged.